The intent extras and the "where did the user come from" markers are raw string literals: "cfn", "cfscan", "cmcc", "nfmid" and "writemail". They are repeated across the web view activity, its web view client and the scan result handler. Senders and receivers have to agree on these strings by hand, so one typo silently breaks notification launches, scan logins or the back-button handling, and nothing fails loudly. I want every sender and reader to refer to one shared definition of each key. I also want an unclear parameter name in the QR verification request made readable. Behaviour should stay the same.

The activity reads several boolean and string extras by literal name. In onCreate it checks "cfn" to detect a launch from a push notification and forwards that same "cfn" flag on to MainActivity. It also checks "cmcc" to set fromCMCC. In the new-intent handling it checks "cfn" again, reads the message id from "nfmid", and otherwise checks "cfscan". It then stores the same literal into the comeFrom field. The back handling later compares comeFrom against "cfn", and writeSuggestMail sets comeFrom to "writemail". The scan path builds its own intent with putExtra("cfscan", true). So does ScanResultManager, and MailWebViewClient compares mActivity.comeFrom against both "cfn" and "cfscan".

The trouble is that each of these strings does two jobs. It is an intent extra key and also a value of comeFrom, and it is spelled out independently in three classes. Nothing ties the writer to the reader. A misspelling in one spot would make getBooleanExtra return its default of false, or make an equals check quietly miss, and the app would simply take the wrong branch. The notification path is a good example: the push sender, this activity, MainActivity and the web view client all have to agree on "cfn".

I'll route all of these through named fields on the existing Constant class: COMEFROMNOTIFICATION, COMEFROMSCAN, COMEFROMCMCC, NOTIFICATION_MID and COMEFROMWRITEMAIL. I could instead keep private constants inside WebViewActivity, since MailWebViewClient already reaches into mActivity.comeFrom. But ScanResultManager builds intents without touching the activity's internals, and MainActivity also receives the notification flag. A shared constants class is the one place every party can depend on. An enum for comeFrom would be tidier for that field, but the same strings double as intent extra keys, and comeFrom is compared with equals from another class. Plain string constants keep that usage intact and keep the change mechanical.

The values have to stay byte-for-byte what they are today: "cfn", "cfscan", "cmcc", "nfmid" and "writemail". Other code that I haven't converted still puts or reads these extras. That probably includes the push receiver and MainActivity, which still need a look. If any constant's value drifted, those producers would stop matching. I'll also leave the "url", "inbox" and "isRegister" keys as literals for now. They aren't part of the comeFrom scheme. The ordering of the equals calls is already constant-first, so a null comeFrom stays harmless.

While I'm in the scan code, I'll rename requestQrCodeVertify's parameter from uuid_ to qrUuid. It gets passed straight through to UMCSDK.qrCodeVertify. The trailing underscore is unclear and says nothing about what the value is. This rename is local and changes no behaviour.

A test should pin down the round trips. An intent carrying the notification flag and a message id must reach the read-mail branch and set comeFrom to the notification marker. A scan intent built by ScanResultManager must land in the scan branch of the new-intent handling. The web view client's exitLogin guard must still be skipped when comeFrom is the scan marker. It is also worth asserting the literal values of the constants, so a future edit can't silently break senders that still use the old strings.